When a message's headers have no "Format", the MQ binding currently sets the MQMD format to the word "null" padded out, when it should be all blanks. A missing "Kind" crashes with a NullPointerException when it should be refused like any unknown kind.

In `mq`, the MQMD format comes from `String.format("%-8s", headers.get("Format"))`. When the key is absent, `%-8s` renders null as "null" padded to eight characters, so the descriptor claims a format named "null" rather than none. Using `headers.getOrDefault("Format", "")` keeps the padding and gives eight blanks, which is how MQ spells "no format". The raw `Map` still offers `getOrDefault`, so this needs no null branch. A format that is present is unchanged.

In `message`, `switch (kind)` on a null String throws a NullPointerException before any case runs. Wrapping it as `String.valueOf(kind)` turns null into "null". That matches no case and falls through to whatever the default does with an unknown kind, which probably refuses it; that default still needs a look. Tests should check that a missing Format gives eight blanks and that a missing Kind fails exactly as an unrecognised one does.